The player's learned skills are stored and passed around under item-style names: the list, the usable subset, the selected entry, the refresh hook and the screen method that highlights one in the Skills panel. This reads as if they were inventory items. Rename them so the code says "skills", with no change in behaviour.

In Player, all learned skills live in itemList. The kind 1–4 ones that are usable go into usableItems, and the first one read becomes selectedItem. CharacterReader fills and clears these, calls GameState.refreshItems to open the SKILLS panel, and the SKILLS case in GameScreen loops over itemList. showItem marks one entry with "> " and opens that same panel. The comment on these fields already says they are skills. The InventoryItem type and ItemFactory are shared with other code, so I leave them alone. Only the skill-specific names change, to learnedSkills, usableSkills, selectedSkill, refreshSkills and showSkill, and local variables become skill.

Because these fields are public, every reference has to move together. That includes CharacterReader's several packet cases and anything else that calls showItem or refreshItems, which I still need to grep for. A rename can go wrong by leaving a stale name that no longer compiles, or by catching an unrelated "item" use by mistake. The test is that the Skills panel still lists the same "name Lv level" lines with the marker on the chosen skill.